The view-binding classes for the live-room float function bar and several other layouts in the AV module look up their view ids through `R.ViewIds`. The module's generated resource class exposes these ids under `R.id`, and the other binding code in the module already uses `R.id`. These classes should use the same ids, so that every binding builds and finds its views the same way. This matters because a binding that cannot resolve its ids cannot inflate the live room's controls, gift bar, emoji items or dialogs.

Right now `bind` in `AvLiveroomFloatFunctionBinding` works inside a labelled `missingId` block. For each required view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The block starts at `bg_quick_gift` and ends at `lantaren_smile`. Every one of those ids is read from `R.ViewIds`. That name is unclear to me. The ButterKnife binder for `FloatViewFunctionView` imports `com.sysavik.showme.av.R` and reads the same names, such as `liveroom_link_mic_indicator` and `liveroom_play_fun_more_indicator`, from `R.id`. That is the usual Android layout for view ids. So `R.ViewIds` is probably not a member of the generated class, and these bindings either fail to compile or point at something that is not the real id table.

The fix is to read every id from `R.id` under the same resource name. I thought about two other routes. One is a small `ViewIds` holder that forwards to `R.id`. The other is a different import. Both keep an extra layer that nothing else in the module uses, and the holder could drift out of step with the generated ids whenever a layout changes. Reading `R.id` directly matches the ButterKnife binder, and it also matches how resource names get turned back into text when the missing-view error is reported.

I want everything else in the method to stay as it is. The lookup order follows resource names. Only the order changes which id gets reported when several views are missing at once, so keeping the order keeps the error reporting the same. The declared types also stay the same. `liveroomPlayGift` and `liveroomPlayNewGift` are `SVGAImageView`, `rpTimeGiftBag` is `ViewPager2`, and `viewTouch` is a plain `View`. A layout with the wrong widget under one of the first three ids should still fail with a cast error, not with the missing-view exception. A few local names do not match their ids, for example `liveroomSytaTo` for `liveroom_link_mic` and `liveroomPlaySytaTo` for `liveroom_play_link_mic`. Those names are odd, but renaming them is not part of this work.

This is not a problem in one file. `AvLiveroomFloatGiftBinding`, `AvItemGiftPropsTitleBinding`, `AvItemGiftPropsTitleV2Binding`, `AvItemBarEmojiBinding`, `AvItemEmojiBinding`, `DialogAlertBubbleBinding`, `AvNoMoreBinding`, `LayoutTextWithLineBinding`, `AvItemDebugLogBinding`, `ItemRankingTabBinding`, `AvActivityLiveroomAudiencePlaceHolderBinding` and `AvItemRoomFunMoreBinding` all use the same pattern and need the same change. Probably more bindings do too. I should search the whole module for `R.ViewIds` so that no reference is left behind. The new `FloatViewFunctionView_ViewBinding` binder already reads `R.id`, so it does not need this change.

The main edge case is an id that exists under `R.ViewIds` but not under `R.id`, or one whose name differs between the two. I need to check each referenced name against the layouts. Examples are `lantaren_lineupmic`, `lantaren_sayhi_redpoint` and `live_room_play_game_city_red_point`. I also need to make sure each referenced id is declared in the layout the binding inflates. Otherwise the build would succeed but `bind` would break at runtime on the first absent view.

The first check is simply that the module compiles after the switch. Beyond that, a test should inflate `av_liveroom_float_function` and call `bind`. It should confirm that every field is non-null and that each `SVGAImageView` and the `ViewPager2` come back as those types. A second test should remove one required view, `lantaren_smile` for example, and confirm that `bind` throws the missing-view exception naming that id. The same test should also show that the break leaves `id` on the first view that was absent.